When an operator saves, deletes or reorders challenge tabs from the editor and the write to disk fails, the server swallows the error silently. The player sees nothing change and there is no trace in the server log, so admins cannot tell why an edit vanished. These failures should be logged as errors, with the affected tab identified where there is one. The server should still keep running after a failure rather than crash.

In ChallengeTabServerPayloadHandler the save and delete handlers wrap the file manager call, ChallengeTabRepository.invalidate and sendTo(player) in a try block that catches Exception into a variable named ignored. The only thing inside is a comment saying the server keeps running. The tab order handler catches IOException from ChallengeTabOrderFileManager.save and does nothing at all. The intent to stay alive is fine, but swallowing the exception means a permission problem, a full disk or a bad tab id leaves no evidence. I want to keep the catch scope and the non-fatal behaviour exactly as they are and only report what went wrong. I also don't want to push the failure back to the client, because that would need a new payload. The resource pack loader has the same silent catch, so I'm making the same kind of change there too.

I'll add a class-level slf4j Logger obtained through LogUtils.getLogger(), following the usual Minecraft convention. In each catch block I'll call LOGGER.error, passing the exception as the last argument so the stack trace is printed. The save and delete messages include packet.tab().id() or packet.id() so the failing tab is named. The order save has no single id, so its message stays generic. The existing comments stay. A test should force the file manager to throw and check that an error is logged with the tab id, that the handler returns normally, and that nothing is sent to the player.